At the table, typing words into the words box and pressing the keyboard's Send key does nothing, so the player has to reach for the Say button. Send on the keyboard should play the typed words as a turn, exactly as Say does.

The words box in chatInput is an outlined text field with no keyboard options or actions. Its keyboard shows the default action key, and only the Say button next to it sends the words. I want to give the field ImeAction.Send and an onSend handler that does the same work as Say. It should check that the table is not busy, not read-only, and that commandText is not blank. Then it runs the same step action Say uses, which is kind 3 of StepAction. On success it saves coach moves and clears the text.

I prefer reusing that step action over writing new send logic, so that keyboard and button cannot drift apart. Blank or disabled input must not clear anything.

A test in TablePlayTest should start a table, type "I light a torch", fire the IME action, and wait until "› I light a torch" and the Look hand both show. That pins down that the turn really played, not just that the text cleared. The test needs the performImeAction import.